The background thread that checks for an update in ChupAnhGiayPhepActivity never finishes. Once it has posted its result to the handler it stays blocked in Looper.loop, so every time this screen opens, another idle thread is left alive. The worker should exit once its message is sent.

The checkupdate thread calls Looper.prepare, does its work that fills Luu and sets message, and then calls handler.sendEmptyMessage(0). After that it enters Looper.loop. The existing comment says it plainly: loop does not return until the looper is quit, and nothing ever quits it. The thread therefore parks forever, and each run adds one more. I will call Looper.myLooper().quit() just before Looper.loop. Loop then finds the quit already requested, returns at once, and run ends.

I could have removed prepare and loop entirely. But something in the work between them might create a Handler on this thread or need a looper, and that still needs a look. Quitting keeps prepare in place and is the smallest fix. The message goes to handler, which probably runs on the UI looper, so quitting the worker's looper does not drop it. The comment above Looper.prepare needs rewording to match. A test should check that the thread has ended after the handler gets message 0.